When a FAQ article fails to load, for example because the documentation server stops answering after the category list has loaded, nothing happens. The screen stays as it was, with no message. The user should instead get the same error page with a retry action that appears when the device is offline.

In SupportActivity, both `onFailure` handlers build a string from the response body and do nothing else. When the body is null, `new String` throws, the catch hands the exception to `toTreat`, and the user sees no change. The offline branch already calls `CustomAlert.showErrorMessage` with a new `ReturnedData` and `Const.A_RETRY`. I'll make both `onFailure` handlers do the same and keep the surrounding try/catch. I won't try to read or parse the failure body: it can be null, and the user only needs a retry path.

Separately, I'm moving the FAQ title reset ahead of the early return that rebuilds cached categories, so the title is also reset on that path.

The new test starts from a ready device with the docs server running, opens the FAQ and waits for three rows. It then stops the server and taps a row. It asserts that the next started intent targets `ErrorPageActivity` and carries `error_action` equal to `Const.A_RETRY`. This probably matches what the offline test expects.